The "mine" tab has several robustness problems. Returning to the fragment so that its view is rebuilt can crash on EventBus registration. An image-picker result that arrives after the fragment has gone can crash. On pre-Nougat devices, the downloaded update APK does not open in the installer. The file is also made world-writable before install. The screen should survive view recreation and late picker results, and the update should install on older Android versions.

Today `onCreateView` calls `EventBus.getDefault().register(this)` every time. The fragment instance outlives its view, for example on the back stack, so a second `onCreateView` registers an already-registered subscriber and EventBus throws. I only register when `isRegistered(this)` is false. This keeps one registration per instance without moving it to another lifecycle method, which would mean re-checking where it is unregistered; I still need to confirm that happens once, probably in `onDestroy`. The picker callback holds the fragment through a `WeakReference`, but `onResult` uses the result unchecked. If the fragment has been collected, that is a null dereference, so it should return early.

On the pre-N branch of the install method, the intent uses `new File(Environment.DIRECTORY_DOWNLOADS, apkName)`. That constant is only a directory name, not an absolute path, so the URI points at a relative file the installer cannot find. The method already has `filePath` for the downloaded APK, so I build the URI from that, as the N+ branch presumably already does. `setPermission` runs `chmod 777` and fires it without waiting. The installer only needs to read the file, so 644 is enough. I'll `waitFor` the process so the mode is applied before anything continues, then destroy it, and catch `InterruptedException` too. Tests should check that recreating the view doesn't throw, and that the pre-N install intent's data URI matches `filePath`.